The dialogs in this package, including the free-minute minimize dialog, still call CUtils helpers under names that CUtils probably no longer offers, so the module fails to build. They should build against the current CUtils and keep applying the selected language before the layout is inflated.

Right now onCreateView copies VartaUserApplication.instance.languageType into AppConstants.selectedLanguage. It then calls CUtils.applyLanguage with the activity, that language and "Regular", and only then inflates free_minute_minimize_dialog. The sibling dialogs do the same, and they also use other CUtils names such as logEvent and isConnectedWithInternet. Those names appear to have been renamed in CUtils. The fix is to call the current equivalent, getTypefaceForLocale, with the same three arguments. It should sit in the same place, before inflation and before requestFeature(FEATURE_NO_TITLE), which has to run before the window receives content. Its return value is not used here, so I am relying on its side effects.

I don't want an inline per-dialog workaround, because the comment says this dialog should behave like the others. Every dialog should make the same call. I still need to check that getTypefaceForLocale actually applies the locale, and doesn't only return a typeface. A test should open the dialog in a non-default language and check that the strings are localized and nothing crashes.